The provider classes, including MentionsRepositoryProvider, implement an interface with an unclear name (a_2) and call a cryptic Preconditions.c. That makes them hard to read and maintain. They should read as plain static provider holders that use a descriptively named not-null check.

MentionsRepositoryProvider imports qe.a_2 and declares that it implements it. Its only member is a static method, provideMentionsRepository, which takes appComponent and a MentionsRepositoryImpl and passes appComponent's result through Preconditions.c. The interface adds nothing a static holder needs, and its name gives no clue to its purpose. The call name c says nothing about what it checks. I plan to drop the implements clause and the import, and to call Preconditions.checkNotNullFromProvides so the intent is clear. The behaviour should stay the same: a null result from the component is still rejected. That needs confirming against the Preconditions method.

The same pattern runs through PostsCacheProvider, GsonProvider, DeviceInfoProvider and the other API and service providers. I'll change them all together so that no class still depends on a_2. Each provider's Javadoc still says Preconditions.c and probably needs updating too. I also need to check whether anything references these classes as a_2 before removing the interface. A test should assert that a non-null value from appComponent is returned unchanged and that a null value throws.